Authentication fails for some users because the token payload cannot be read. Tokens issued by the server follow the JWT standard, whose parts use the URL-safe Base64 alphabet ('-' and '_' in place of '+' and '/'). Whenever a payload's encoding contains one of those characters, which depends on the user id and other claims, reading the token breaks. Gesture login, session binding and QR flows then fail for those users only. Every place in this class that reads the payload needs to accept standard JWTs for all users, not only those whose encoding happens to avoid those characters.

Every auth path in GestureAuth reads the JWT the same way. It splits the token on dots, takes `jwtParts[1]`, decodes it with `Base64.decode(..., Base64.DEFAULT)`, builds a String and hands it to `JSON.parseObject` as a `JwtDecodeData`. This covers the session flow, `parseJwt`, the bind flows and the QR path that compares against `QrAuth.getInstance().getAppId2()`. The resulting `getUserid()` feeds `GestureAuthPara.UserInfoBean`, so a failed decode stops the whole flow.

The cause is the alphabet. JWT segments are base64url: '-' and '_' replace '+' and '/', and padding is dropped. `Base64.DEFAULT` decodes with the standard table, which has no entry for '-' and '_' and skips them. Those characters only appear when a 6-bit group of the payload maps to index 62 or 63, so it depends on the claim bytes. That explains why only some users fail. Android's decoder probably already copes with missing padding, so the alphabet is the real issue. `Base64.URL_SAFE` makes the decoder use the web-safe table, which is what the token format calls for.

I could rewrite '-' and '_' to '+' and '/' by hand before decoding, but that is extra string work for something the flag already does. A better cleanup would be to send every call site through `parseJwt`, since five of them repeat its body inline. Some of those sites, though, keep `bodyStr` or have their own surrounding control flow. For this fix I want the smallest change: switch the flag at all six decode sites and leave the structure alone. Consolidating can come later. I also need to check whether any other class decodes the same token with `DEFAULT`. If one does, it has the same problem and needs the same fix.

Some behaviour stays as it is. A token with no dot still throws an index exception on `jwtParts[1]`. `new String(...)` still uses the platform default charset. A malformed segment still makes `Base64.decode` throw `IllegalArgumentException`. I still need to look at whether callers catch that exception or whether it reaches the callback paths uncaught. The flag only changes which alphabet is accepted. It does not change how errors are handled.

Tests should pin this down through `parseJwt`. The first payload should encode to a string containing '-' or '_'; claims with non-ASCII text or particular byte patterns in the user id will do it. It must decode, and the expected `userid` must come back. The second should be an unpadded payload whose length is not a multiple of four. The third should be a plain ASCII payload that uses neither special character, to show nothing regresses. Ideally one flow-level test also runs a session or QR path with the problem token and checks that the right user id reaches the auth parameters.